The watermark test that checks location and weather hardcodes the IPv4 loopback literal, both for binding its local HTTP stub and in the weather URL it sets. On hosts where loopback is not reachable at that IPv4 literal, for example IPv6-only environments, the test fails for environmental reasons. It should run wherever a loopback interface exists.

Right now watermarkWithLocationAndWeather binds its HttpServer to an InetSocketAddress built from the literal "127.0.0.1" on an ephemeral port. It then sets WeatherManager.URL_SETTING to a URL that uses the same literal. That ties the test to IPv4 loopback. On a machine whose loopback is IPv6-only, or where the IPv4 literal is otherwise unusable, either the bind fails or the client cannot reach the server. I want to bind with InetAddress.getLoopbackAddress(), which gives whatever loopback the JVM prefers, and point the URL at "localhost" rather than a literal, so the client resolves loopback the same way.

One edge case needs care. "localhost" can resolve to both ::1 and 127.0.0.1, while the server listens on only one of them. Java's HTTP clients usually try the addresses in turn, but the client WeatherManager uses probably deserves a quick look to confirm it falls back. The port still comes from server.getAddress().getPort(), so nothing else in the test changes. The test should keep asserting that the Sunny/25/North weather reaches the watermark, which proves the stub was actually reached.